Every service lookup through the app's routers still casts its result by hand, for example `(WealthService) AppRoutes.instance.wealthService().navigate().get()`. This file, the stock views, the stock detail screen and `TradeServiceImpl` all do it. The casts are noise. They also hide the type the route already claims to give back, so a wrong cast only fails at runtime, never at compile time. The router accessors now return typed results, so callers should drop the redundant casts and read the service type straight from the route. Behaviour must not change.

This activity gets four services as final fields: `TradeService`, `WealthService`, `AccountService` and `UTService`. Each one comes from `AppRoutes.instance.xxxService().navigate().get()` with an explicit cast. Two other places in the file repeat the wealth lookup inline with the same cast. One is the exchange-button visibility check, which calls `getEntryMenu("exchange")`. The other is the order-success path, which calls `refreshWealth()`. The casts only made sense while `get()` returned an untyped object. With typed accessors they are redundant, and they let a mismatched route pass the compiler silently.

My fix is to drop the casts and let assignment and method calls use the declared return type. Keeping the casts would still compile, but the typed route would then add nothing. I'm leaving the inline wealth lookups as they are and not switching them to the `wealthService` field. That would be a small behaviour change in when resolution happens, and it has no place in a pure cleanup. The other call sites follow the same pattern: `navigation()`, `provider().get()` and `resolve().get()`. The same goes for `TradeRouter`'s `MdTradeService` accessor. Some imports become unused there, such as `WealthService`, `LongPortService` and `MdTradeService`, and need removing. I should check that every accessor I touch really returns the specific service type. Any that still returns a raw or base type will fail to compile without its cast.

There's no runtime logic to test, so a successful compile is the main check. It is still worth a quick run through the fund-deal screen: the exchange button should appear only when there is an exchange entry menu, `bankRightsSwitch` is off and the balance is at most zero. After a successful order, wealth should still refresh.